The order tracking webview no longer compiles against the current landing-page bridge and network error classes. It still uses the old listener setter and the old accessors for error code and message. It needs to build again, and it must keep showing the session-expired dialog when a check_session call fails with code 1003.

Right now OrderTrackingWebview registers itself on its LandingPageBridge through setListener. In onError it reads apiError.getErrorCode() and apiError.getMessage() to decide whether to show NKUtils.showDialogWithIcon for the check_session tag. The bridge's listener setter appears to be called setLandingListener now, since OfferLandingFragment and NykaaCommunityActivity are moving to it in the same way. The ApiError2 accessors look like they have become getCode() and getMessage2(). I'll just follow those renames. Adding wrappers or keeping the old names on the shared classes would undo the move that the other callers are making.

The behaviour should stay the same. The check is still a case-insensitive match on "check_session" plus code 1003, and the dialog still gets the title, message and code. I still need to confirm that getMessage2 returns the same user-facing text that getMessage used to. The name is unclear, and if it differs the dialog shows the wrong text. A test should feed onError a check_session error with code 1003 and assert that the dialog appears with the expected title and message. It should also check that other tags or other codes show nothing.